Fire-and-forget Rx subscriptions log failures through an app-specific error handler kept under app.util.rx. Other modules need the same "just log it" behaviour, so a single shared error logger in a common logging package should handle it. The profile fragment, along with the other presenters and screens, should report errors through that shared logger and keep behaving as they do today.

In MainProfileFragment, the presenter subscribes to notificationInteractor.setFcmTokenIfChanged() on the background scheduler and observes on the main scheduler. It passes LogErrorHandler.INSTANCE as the onError callback and an empty completion lambda. The disposable goes into the presenter's disposables, so it is cleared with the presenter. The only problem is where the handler lives: LogErrorHandler sits in app.util.rx, and the same kind of handler is being moved into logging.ErrorLogger as its nested LogError object. So I swap the import and the onError argument here. I could wrap the new logger behind the old class name, but then two names would mean the same thing. Repointing every caller directly is cleaner.

The same swap is needed in EventFragment, StartupPresenter, the settings presenter, and ShareFunction. The settings presenter stores the handler in a Function1<Throwable, Unit> variable, so ErrorLogger.LogError has to satisfy that type. I still need to confirm it does. Nothing else in the profile flow changes: the scheduling, the disposal, and setting the Authorized state stay as they are. A test should check that a failing setFcmTokenIfChanged() gets logged, does not crash, and still leaves the state Authorized.